The Robolectric job tests reach for helpers from several test-support classes, A2Support and Screens among them, even though StandIn is already imported. Tests should use one consistent support entry point for logging in, opening screens and waiting, so they are easier to read and maintain.

SignInJobTest logs in with A2Support.login and opens SignInFragment through Screens.open. It waits on the sign-in count with A2Support.until, wrapped in assertTrue, while it already imports StandIn. The other job tests follow the same mixed pattern, so helper calls are spread across overlapping classes. I want every test to call StandIn for login, open and until, so the extra testsupport imports can go.

The notable point is the waiting call. The current assertTrue wrapper implies A2Support.until returns a boolean. In the other tests the StandIn version is called bare, so it probably fails by itself on timeout rather than returning a result. I need to confirm that before I drop the wrapper here, otherwise a timeout would pass silently. The test's meaning stays the same. After one click on SignIn, the count becomes "1", the toast reads "签到成功" and the streak shows "1". Sibling tests get the same switch. Whether A2Support and Screens can then be deleted still needs a look across the remaining tests.